The playlist manager has three bugs in load and expand. A load that fails on an unreadable or corrupt file reports no error status, so listeners can't tell it apart from other non-loads. A cancelled expansion keeps going after reporting the cancellation. AudioService is told about the playlist from before expansion instead of the expanded one. Loads should report ERROR_LOADING, cancellation should stop the expansion, and AudioService should get the expanded playlist.

In the load path, the code calls playlistFile.load and returns null if the result is cancelled or failed, but it sets no status on either branch. A broken file therefore leaves the status at whatever it was before, probably LOADING, and the not-loaded broadcast carries that. I'll set ERROR_LOADING when isFailed() is true, right after the load call and before the shared early return. Cancellation stays silent, because the caller handles cancel itself. In the expand path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, then falls through to later code. It needs a return. The same branch also dereferences sourcePlaylist.id, which deserves a separate look for null.

After a successful expansion, AudioService.onPlaylistExpanded gets sourcePlaylist. It should get playlist, the expanded result, so AudioService sees the same object that the broadcast makes current. The comment about ordering needs the same wording fix. The sibling managers need identical changes. A test should write a non-playlist file, load it, and check for PLAYLIST_NOT_LOADED with status ERROR_LOADING and a stored status of ERROR_LOADING.